With eye protection on, the overlay correctly disappears when another app comes to the front. But a few seconds later it reappears over that other app, even though the user never came back to ours. While another app stays in front, the overlay should stay hidden.

On every tick, `check()` asks `appChecker.getCurrentApp` for the front app and passes our own package as the fallback. The checker apparently only looks back over a short window of usage events. Once the other app's resume event ages out of that window with nothing newer, it returns the fallback. `check()` then sees our own package, sets `show` to true, and puts the overlay back on top of someone else's screen.

The fix is to remember the app last seen in front and pass that in as the fallback. "No resume event lately" then means "nothing changed", not "we are in front". I keep a `current` field, starting at `context.packageName`, so the first check behaves as it does today. Widening the look-back would only push the problem later. The test adds a resume event for another package 7 s in the past and waits for the overlay to go away. It then sleeps until that event has left the look-back and asserts the overlay is still absent.